DownloadTask has single-letter methods such as r(), b(), d(), g(), c() and h(). Callers like DownloadTaskStore and HallDownloadService read poorly, and the two b overloads (key and type) are easy to confuse. The methods should carry descriptive names so download code is readable and less error-prone.

DownloadTask describes r() only as "waiting or downloading" (status 1 or 2). Its setters are b(String), d, g, c, h and b(int), and the class comment says these short names are the ones the old HallDownloadService uses. In this store, r() is called twice. The first call is when the singleton loads task records, where active tasks are reset to status 4 (paused). The second is in getDownloadingTasks. A reader has to open DownloadTask to learn what either call means. The overloaded b is the worst case: b(packageName) and b(type) look alike at the call site but set different fields.

I am renaming them outright rather than adding aliases, so no ambiguous names remain. r() becomes isWaitingOrDownloading. The setters become setKey, setCreateTime, setVersion, setSupportBreakpoint, setWebsiteId and setType. Every caller has to be updated, including HallDownloadService and probably other files. The class comment about single-letter names and the service comment that mentions h(...) also need updating. Behaviour must not change, so tests should still find status 1 and 2 counted as downloading, and loaded active tasks reset to 4.